In the "@ mentions" message list, rows are recycled, so an item sometimes shows leftover pieces from a previously bound item. Examples are a reply block, a book name, a chapter name or a booklist cover that don't belong to it. This is most visible with an unrecognized target_type. Each row should show only what its own item needs.

The adapter's convert sets the header fields and the "提到了我" label for every item. It then branches on item.target_type, and each branch changes the visibility of the optional blocks it cares about. An item whose target_type matches no branch gets only the header fields. Any view that no branch touches keeps whatever visibility the recycled holder last had. So reply_cl, reply_title, content_fcv, book_name_tv, chapter_name_tv and booklist_cover_view can leak between rows. Whether every existing branch sets all six still needs a look, but the unmatched case clearly sets none.

Rather than adding matching setGone calls to every branch and an else, I reset all six to a default before the when. The default shows reply_cl, reply_title and content_fcv, and hides the book name, chapter name and booklist cover. Branches keep adjusting from there. The book_segment_post branch already hides and reopens the reply block, so its logic holds.

A test should bind a booklist-type item and then an unknown target_type into the same holder, and assert the cover and book fields end up gone.